The example's receiver role does not act like a real app hosting a player. Today it only starts and stops the player through FlingReceiver. Nothing holds the WhisperLink platform for the app itself. So after "stop", the player goes away, but it is not clear that the device stays up and discoverable. The receiver should keep the platform bound for the app's whole run. A stopped player should then vanish while its device stays visible until the app ends. The class comment should say so.

Right now Receiver.run connects the loopback context and starts FlingReceiver with an ExamplePlayer. It serves until "quit" or Ctrl-C, and on "stop" it calls stopReceiver, which stops FlingReceiver and sleeps a second. The comment on that sleep says the platform stops on its own thread, so the player's lifetime and the platform's lifetime are tied together. When the player stops, we also lose the device, which is not what a real app that keeps running would show.

I'll make the app take its own hold on the platform. I'll call WhisperLinkPlatform.bind with the context before starting FlingReceiver, and WhisperLinkPlatform.unbind after the final stopReceiver. The listener is a static no-op WhisperLinkPlatformListener, and the same instance is used for both calls, so unbind matches bind. The app doesn't need the callbacks for anything. It only needs to be a binder. I think this holds up better than relying on FlingReceiver's internal binding, because FlingReceiver.stop probably releases its own hold. With a second holder, that release only drops the player.

The sleep stays, but its reason changes. It now waits for the player's removal to be announced on the platform's threads, not for the platform to shut down, so I'll reword that comment. The class doc should say the platform stays bound until the app ends. One thing to check is the Ctrl-C path through the shutdown hook: unbind sits after the final stopReceiver, and I still need to confirm whether an interrupted run reaches it. A test driving Receiver should check that after "stop" the player service is gone from the remote view while the receiver's device is still listed.